LevelProgress's hashCode and toString depend on helper classes with unclear names from unrelated packages, including one under com.google.android.gms.internal.measurement. The class should be self-contained, with a readable toString and the same hash, so it doesn't break if those helpers change or disappear.

Right now hashCode calls y0_2.a(this.puzzleCount, Integer.hashCode(this.levelNumber) * 31, 31) and adds Integer.hashCode(this.completedPuzzles). From the arguments, that helper probably adds the hash of puzzleCount to the accumulator and multiplies by 31. I'll write that arithmetic inline as (Integer.hashCode(puzzleCount) + Integer.hashCode(levelNumber) * 31) * 31 + Integer.hashCode(completedPuzzles). The hash still covers levelNumber, puzzleCount and completedPuzzles, as the class comment says. toString goes through z_2.a and o9_2.b. The argument order there, with both labels passed before puzzleCount, is hard to check by reading, so I'll use plain string concatenation instead.

Once these calls are gone, the imports of o9_2, z_2 and y0_2 can go too. Other classes in the project probably call the same helpers, and that still needs a look. Tests should check that equal instances have equal hashes, that the hash matches the formula for a few sample values, and that toString returns exactly "LevelProgress(levelNumber=…, puzzleCount=…, completedPuzzles=…)".